The feedback screen's data binding crashes with a NullPointerException whenever the progress flag or the snackbar messages value is still null during a rebind, for example before the view model has supplied them. The screen should bind without crashing and skip those updates until values exist.

In the executeBindings step, two spots force-unwrap nullable values. When the 0x31 dirty bits are set, progressFlag!! is passed to AppUtils.bindAnimatorViews for filterContainer. Whenever viewModelDirty is non-zero, messages!! is passed to AppUtils.setSnackbarView. Either value can probably be null on the first binding pass or when the view model has no live data yet, and the !! then throws. The fix is a null guard: bindAnimatorViews runs only when the dirty bits match and progressFlag is non-null, and setSnackbarView runs only when messages is non-null. The other mode-driven setters (giftIcon, messageInput hint, and so on) keep running as before.

I could substitute defaults, such as false or an empty list. But I don't know the parameter types, and a default might start an animation or show an empty snackbar. Skipping the call is the smaller risk. A test should bind with a null progressFlag and null messages and expect no crash. It should then supply real values and check that both helpers are called with them.